Several Robolectric tests that walk through the app's screens each carry their own private copy of a helper that finds a view by its exact text. Some also carry one that clicks an entry and returns the activity it starts. The copies have drifted apart in form. The tests should share one implementation, so that a fix or change to how screens are walked happens in one place.

In WrongBookEntriesTest, find recursively returns the first TextView whose text exactly matches, or null. click finds the entry under the activity's decor view and walks up parents until one has click listeners. It then performs the click, idles the main looper for one second and returns the next started activity from the application's shadow. TranslateLoadActivityTest, TakePaperEntryTest, CorrectResultActivityTest and StartTest each have their own variant. StartTest even inlines the click sequence. The variants behave the same but are written differently. That is the drift I want to end.

I'll put both helpers into a public final class Screens in com.baidu.homework.activity.init, next to ShadowClassUtils, which the tests already import. Then each test static-imports find and click, or calls them qualified. I keep the behaviour exactly as it is: depth-first search, first match, null when nothing matches. The click helper still loops up parents with no null check, as today. In this file I drop the now-unused TextView import. ViewGroup stays because webView still uses it.

No new test is needed. The existing walks through the screens have to keep passing with the same assertions, and that pins down that the shared helpers behave like the copies they replace.